The two note-document search methods in the document DAO implementation, findByNoteBaseAndSearch and findByNoteBaseListAndSearch, take parameters named s, s1, i and list. Nothing in the signatures says which string is the note id, which is the search text, what the int controls, or what the list holds. The explanatory comments inside the methods use those same letters. Anyone reading or calling these methods has to work backwards from the SQL placeholders to learn what goes where. Please give the parameters meaningful names and keep the comments consistent with them. Query behaviour and results must not change.

Both methods build a Room query that finds non-deleted documents linked directly to a note (formItemId IS NULL) whose subject, name or reference contains a search string. Each row carries documentPreloadStatus, countNotes and countVersions. The first method uses a fixed SQL string with 8 placeholders: the note id, the search text three times, then the sort mode four times for the ORDER BY cases. The second builds its SQL with a StringBuilder so it can add a NOT IN clause with one placeholder per element of the list. Those ids bind from index 5, and the sort mode binds after them at 5 + _inputSize through 8 + _inputSize.

The problem is only naming. The parameters are s, s1, i and list. The reader has to match each letter to the placeholder it binds before the method makes sense. The comments repeat the letters ("linked directly to note s", "contains s1", "element of list"), so they barely help. It is unclear why the names are so terse. Either way, the meaning is fixed by the SQL: s is the note id, s1 is the search text, i is the sort mode (0 to 3 selects name ascending, name descending, date ascending or date descending), and list holds document ids to exclude.

I will rename them to noteId, searchText, sortMode and excludedIds. I will also update every comment and null check that refers to the old names. I am choosing excludedIds rather than a generic name like ids or documentIds because the list feeds "Document.entityId NOT IN (...)". A name that says "excluded" tells a caller what passing an id does. I am leaving the SQL text, _argIndex arithmetic, _argCount computation and the StringUtil calls untouched. The shared SQL fragment is meant to stay identical between the two methods, and this task changes no behaviour.

The edge cases do not change, but the comments must still describe them correctly under the new names. A null noteId binds NULL, so "noteId = NULL" matches nothing. A null searchText makes every LIKE evaluate to NULL. excludedIds is dereferenced with size() without a null check. An empty excludedIds yields "NOT IN ()", which excludes nothing. A null element inside excludedIds binds NULL, and then the NOT IN never holds. Java binds parameters by position, not by name, so renaming cannot reorder any binding. The only risk is a missed reference, which would fail to compile rather than behave differently.

Other code probably needs matching edits. The DocumentDao interface declares these methods. Its parameter names, and possibly its query annotations, should probably agree so the implementation and declaration read the same. That still needs a look. Callers are unaffected because Java call sites are positional. Any code that refers to these parameters by name, such as generated or reflective code or documentation, should be checked too.

A test should pin down that results are unchanged for a fixed dataset. It should check a note with several linked documents, a search text that matches only some of them, and each of the four sort modes. For the list variant, it should check an empty excludedIds (nothing excluded), a non-empty one (those ids are absent), and the ordering after exclusion. That ordering confirms the sort mode still binds at the offset after the excluded ids.